The restart wrapper for the settings screen's dialogs calls SettingsActivity methods and types that no longer match what the activity exposes. It invokes ConfirmDialog and PromptDialog with app-local ZeroArgFunction callbacks. The activity's two delete-account dialogs are now DeleteUserConfirmDialog and DeleteUserDialog, and they take standard Kotlin Function0 callbacks. Because of this, recomposition of those dialogs is broken, or fails to compile against the current activity. The wrapper should restart the right delete-account dialog with the same callbacks and flags as before.

Today SettingsActivityDialogWrapper captures the activity, two ZeroArgFunction callbacks, the changed flags and a variant. When it is invoked, it sets bit 1 on the flags, passes them through RecomposeScopeImplKt.a, and calls ConfirmDialog for variant 0 or PromptDialog for any other variant. The activity's composables are now named DeleteUserConfirmDialog and DeleteUserDialog and take kotlin.jvm.functions.Function0. So the wrapper's field types, constructor signature and call targets are all out of step. The sibling lambdas for SettingsContentLambda, AdAlertTipsDialog and RouteLambda are moving the same way to Function0 and to the renamed composables, so this is part of one consistent retargeting.

I'll keep the class and its shape as they are. I'll change the two callback fields and the constructor parameters to Function0, and point variant 0 at DeleteUserConfirmDialog and the default branch at DeleteUserDialog. I'll also update the class comment. A separate DeleteDialogRecompose lambda is being introduced with the same dispatch, and collapsing onto it is tempting. But other code probably still constructs SettingsActivityDialogWrapper by name, so removing it would widen the change. Any callers passing ZeroArgFunction need a look, since the constructor now requires Function0. The flag handling stays the same: changed | 1 goes through RecomposeScopeImplKt.a, and the argument order is primary, then secondary, then composer, then flags.

Edge cases: any nonzero variant, including negatives, still falls to DeleteUserDialog. A test should build the wrapper with each variant and check that the matching activity method gets the same two callbacks in order. It should also check that the flags equal what RecomposeScopeImplKt.a returns for changed | 1, and that the invocation returns Unit.INSTANCE.